When searching the company client list, clients whose address, email, name or other searched field is blank or missing stay in the results even if nothing about them matches the query. This clutters the results. Only clients with at least one field containing the query should appear.

Today `searchQuery` returns true only when the field is non-null, non-empty and lacks the query, ignoring case and spaces. The filter drops a client only when all four calls return true. So a single null or empty field returns false, breaks the AND, and keeps the row no matter what the query is. The fix belongs in the helper: a missing or empty field should count as "not matching" and return true. I could instead special-case nulls at the call site, but the helper carries the meaning, and the same helper pattern appears in other list fragments that need the same correction.

A client with all four fields empty will now be dropped whenever the query is non-empty. An empty query still skips filtering, because of the `queryText` check. The doc comment and the inline comment must be reworded to match. Tests should cover these cases:
- a client with a null email but a matching name is kept
- a client with null fields and no match is dropped
- an empty query keeps everyone
- "mh 12" still matches "MH12AB"